The getters on a parsed parameter body that take a default value ignore it. For a missing key they log and return null, just like the plain getters. Callers who pass a fallback then get null back and must guard against it anyway. A missing key should return the supplied default.

In ParameterFileBody, each overload that takes a default starts with Assert.notNull on the key and then checks bodyMap.containsKey. When the key is absent it prints "key:... is not exist" and returns null. The defValue parameter is never used on that path, so on that path the overloads behave exactly like the plain ones. The fix is small: return defValue instead of null in every one of these branches. That covers string, long, BigDecimal, Double, Boolean, the list getters and the entity getter. I keep the log line, because the existing behaviour reports absent keys. A present key still reads and casts the stored value as before. I'm leaving that path alone, including the cast-only Long path.

The interface Javadoc needs a note that the overloads taking a default return it. The test should load a body that has only TID. It should check that a present key returns its stored value rather than the default. It should also check that absent string, long, boolean and string-list keys each return the default passed in.